The room settings dialog for hosts no longer compiles. It still sends its mode, topic and unban lines through a writer field on the session, and the session class now names its outgoing stream `out`. Hosts need Apply and Unban to send their commands again, with the same behaviour as before, so the dialog matches the rest of the client.

IrcConnection keeps its outgoing stream in the PrintWriter field `out`. There is no longer a `writer` field. ChannelSettingsDialog builds its raw IRC lines and sends them through `session.writer.println` in three places: the combined "mode" line on OK, the "topic" line, and the per-selection "mode ... -b" unban loop. Those references no longer resolve. FilePlayerDialog is being moved from `connection.writer` to `connection.out` in the same way, so I make the same rename here. Adding a `writer` alias back to IrcConnection would only leave two names for one stream.

I change only the field name and the class comment that mentions it. The command text stays exactly the same. So does the condition that sends the topic only when it differs from `channel.topic`. That topic comparison still assumes the stored topic is non-null, as the comment warns, and I leave it alone. A test should confirm that OK writes the expected mode string to the session's `out`, that an unchanged topic writes no topic line, and that each selected ban entry produces one "-b" line.